In MainActivity, the constant passed to requestPermissions and matched in onRequestPermissionsResult is called resultCode, even though it is a permission request code. That name is easily confused with Activity result codes. Rename it so readers see at once what the value identifies.

MainActivity holds a private static final int named resultCode, set to 41. It is used in two places: as the request code when requestPermissions asks for the scan permission, plus POST_NOTIFICATIONS on TIRAMISU and later, and as the case label in onRequestPermissionsResult's switch on requestCode. In Android, "result code" usually means the value an activity returns through setResult, so the name misleads. Beside the requestCode parameter it also invites the wrong comparison. I'll rename it to permissionRequestCode and keep the value 41, so behaviour stays identical. Because the constant is compile-time, it remains a valid switch case label.

The constant is private, so only these two uses inside the class need updating; the comment mentioning code 41 still holds. I'm making a similar naming cleanup in ScanService, where lastSaveTime becomes lastPublishTime, but that is a separate edit. No new test is needed beyond confirming that the build passes and the permission callback still fires for request 41.